The comments in the exam question fragment have grown into long notes. They retell what the next line plainly does, walk through worked examples, and make claims about callers, host activities and server callbacks that the code nearby does not enforce. The same bloat appears in the related practice, case, grade and rank-selection screens. I want these comments trimmed back to short notes that state intent: what a block grades, why the selection is sorted, why the submit button is hidden. That way readers are not misled when surrounding code changes and the notes go stale. Behaviour must not change.

In TestFragment, onCreate reads the model, tid and type from the arguments before calling super.onCreate. initView sets a type label only for types 1, 2 and 3, and renders the label and title through Html.fromHtml in two colours. selDan grades judgement and single-choice answers and calls addTrue on the host cast to TestActivity when the answer matches and isSubmit is set. The multiple-choice path compares the stored answer with LetterUtils.ASCIISort(selAnswer) and then hides btnSubmit. submitTopic sends the answer to the simulated-exam endpoint when type is 1 and to the online one otherwise. Almost every step has a paragraph explaining it, and much of that text says again what the condition right below it already says.

The issue is not that the code is wrong. The comments describe too much of it. Notes such as "any other value leaves every icon unchanged but still sets status 2", "the cast fails with any other activity", the process-restart remark in onCreate and "the callbacks do nothing" all tie the prose to details that can move without anyone touching the comment. The colour note over the Html.fromHtml call only repeats the hex values. Once such notes go stale they do more harm than having none. So I keep each comment that gives a reason and drop each one that narrates. The selDan doc keeps its one-line purpose. The sort comment keeps the rule that stored answers must be in ASCII order but loses the "DAC"/"ACD" example. The submit-button comment shrinks to the one fact that matters: the question cannot be graded twice. The submitTopic comment keeps the endpoint split. The note above the status check in selDan, about grading locking the question, stays as it is.

I considered rewriting the long notes to be more precise instead of cutting them. But that keeps the maintenance cost and the same risk of drift. Short intent comments fit what the code itself does not already say. The same trimming goes into PracticeFragment, PracticeFragment2, CaseFragment, TestGradeActivity and SelectTestActivity, so the sibling screens read consistently. In those files I keep the comments that explain a choice, such as INVISIBLE keeping the row spacing, the pass mark of 90, and the list being replaced on each load.

Nothing executable changes. The check is that the project still compiles and that every statement, condition and call in these files is untouched, with only comment text different. Any existing tests for grading or submission should pass unchanged. I am not adding a test, because there is no behaviour to pin down.